The duo screen's nudge handler casts the picked chip to a generic option model shared with other screens. A partner's ready-made nudge should be typed as a nudge, with its text key and the kind of support request it sends, so that chip taps send the right request.

Right now, case 3 of `ActionDispatcher.invoke` casts `this.third` to the generic `Option` and reads its `target`. That target goes to `C3.f_2.g` along with the string key in `this.second` and `Boolean.TRUE`. The nudge chips are now backed by a dedicated `NudgeOption` in `app.cycle.model`. Its `target` is a `SupportRequestKind`, and `NudgeCatalog.options` lists the chips in display order. If the dispatcher keeps casting to `Option`, a nudge chip would probably fail the cast at runtime. So I retype the cast and the import to `NudgeOption` and leave the call shape alone.

I am not making `Option` more general. A separate type keeps the nudge-to-support-kind mapping clear and stops it leaking into other screens. Whatever builds this dispatcher for case 3 still needs a look, to confirm it passes `NudgeOption` instances. `C3.f_2.g` also needs checking to confirm it accepts a `SupportRequestKind` target. A test should tap each catalog chip and check that `g` receives that chip's kind. For example, groceries and cook-dinner should both send PRACTICAL.